NoOpAction is still written against unclear single-letter types (i_2, a_2, k_2) rather than the real Kotlin lambda and unit types. The rest of the module is moving to readable library names, so this class should too, making it type-check against the real Function0 contract.

Today NoOpAction extends i_2 and implements a_2, and both arity branches return k_2.a. Arity 0 and arity 1 each do nothing and return that value, and any other arity hits `throw null`. The names are unclear, and the neighbouring code now uses Lambda, Function1, Unit.INSTANCE and the RxJava operator names directly. NoOpThrowableHandler already has the same treatment. So here I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I return Unit.INSTANCE in both branches and update the class comment to match. The arity switch and the static DEFAULT and ALTERNATE instances stay as they are, so behaviour is unchanged.

The signature of the zero-argument method falls outside the lines I'm touching. I still need to check that it is named invoke, as Function0 requires, and not an old single-letter name. Other callers probably refer to NoOpAction.INSTANCE rather than DEFAULT or ALTERNATE, so those need a look. A test should confirm that both instances return Unit.INSTANCE.